The same GGA and RMC test sentences are written out in full in several UI and Bluetooth tests, each a copy of the one in the NMEA parser test. They can drift apart when one copy is edited. The tests should share one definition.

In BluetoothLocationUpdaterTest, readsSentencesEndedByALineFeedAlone builds its input from full literal $GPGGA and $GPRMC sentences with checksums *47 and *61. The same bodies already exist in NMEAParserTest as package-private GGA and RMC constants, without the checksum. Each copy is one more place to keep in sync. I will make those two constants public so tests in other packages can reach them, and statically import NMEAParserTest here. Then I rebuild the input as "\n" + GGA + "*47\n\r\n" + RMC + "*61\r\n". That keeps the same characters: the leading lone line feed, the GGA sentence ended by a bare "\n", then the empty "\r\n" line and RMC ended by "\r\n".

The checksum stays outside the constant because the parser tests use the bodies without it. NavigationTest and DeviceSelectionTest get the same treatment, since they pass these sentences to startGps. The test's expectations must not change, because the byte stream it feeds in is the same.